Several test classes each register fake media with Robolectric's media player in their own way, and VideoPlayerTest depends on a static helper inside TinyPlayerActivityTest to do it. Media registration should live in one shared test helper so that test classes stop depending on each other.

At present VideoPlayerTest calls TinyPlayerActivityTest.media(url) before setting the player URL. That couples one test class to another. VideoDetailActivityTest and MainActivityTest don't use the helper. They each repeat the same ShadowMediaPlayer.addMediaInfo call with DataSource.toDataSource and a 10000 ms MediaInfo. TestSupport already gathers shared setup such as freshStores and useStubServer, so a media(url) method fits there. I'm moving it into TestSupport instead of keeping it on TinyPlayerActivityTest and having the other tests import that class. A test class shouldn't be the library for its siblings.

In VideoPlayerTest I only need to switch the import to TestSupport and change the call. Nothing else in the file changes. The other test classes switch to the shared helper and drop their now-unused imports. The registered media info stays identical: a 10 s duration and the same 0 argument. That means existing assertions should behave as before, and the real check is that the whole test suite still passes.